On Android O and later, the floating video window service goes foreground with a blank, default-constructed notification. That is not a valid foreground notification on newer Android versions, so the service may crash or show nothing useful. It needs a proper notification so the floating window keeps running reliably.

Today FloatingService calls startForeground in two places. One is the startup path that sets isStarted, and the other is onStartCommand. Both run only when SDK_INT is at least O. Both pass a bare `new Notification()` with no channel, icon or text. From Oreo on, a foreground notification without a valid channel is probably rejected or shows up as a generic system alert, so the floating window is fragile. Both calls use FloatingService.class.hashCode() as the ID, so onStartCommand reuses the same ID.

The project already has a keepalive WakeService, and I expect it builds a channel-backed foreground notification. Rather than set up a second channel and builder here, I'll reuse its static foregroundNotification(Context), passing this service as the context, at both call sites. I still need to check that the helper creates its channel before building, because FloatingService may start before WakeService ever does. The version guard and the hash-based ID stay as they are. A test should start the service on API 26+ and assert that it runs in the foreground with a notification whose channel ID is non-null.